The response mappers in VoidedsQuery (and likewise in WithdrawMemberMutation) name their ResponseReader parameter `readerFields`. That same name is reused for the parameter of each anonymous ObjectReader nested inside those methods. The result is that a parameter shadows an outer one with the same name, and the name wrongly suggests a collection of fields rather than a reader. It is hard to tell at a glance which reader a call uses. The parameter should be named plainly as a reader throughout, with no change to what the mappers read or return.

Each Mapper in VoidedsQuery takes a ResponseReader called `readerFields`. The mappers are Data, Voideds, Edge, Node, PurchaseId and ItemId. Each one except ItemId builds a nested object through readObject or readList with an anonymous ObjectReader, alongside any scalars it reads by indexing into FIELDS. That anonymous reader's `read` method also takes a parameter named `readerFields`, so inside it the outer parameter is shadowed. The code is correct, because the inner call really should use the inner reader. But a reader has to work out which `readerFields` is meant. The plural name also suggests a list of fields, when the object is a cursor-like reader.

The need here is readability, not behaviour. I want the parameter called `reader` in every `map` and every nested `read`. This matches the type name and the interface method it stands for. I considered giving inner and outer different names, such as `outerReader` and `nestedReader`, to remove the shadowing. That would add noise, though, and the nested method is meant to pass its own reader straight to the field mapper, such as `voidedsFieldMapper.map(reader)`. A single plain name, used the same way at every level, reads most naturally. The shadowing is harmless because the inner body never needs the outer reader.

The rename has to be complete inside each method. Every `readString`, `readInt`, `readDouble`, `readCustomType`, `readObject` and `readList` call must point at the renamed parameter, or the code stops compiling. Edges' list reader is worth a check. Its outer anonymous ListReader's parameter is `listItemReader`, and that stays as it is. Only the innermost ObjectReader's parameter changes, and it is passed to `edgeFieldMapper.map`. I also have to keep the existing comments next to the Data mapper, the edges list and the currency/price reads. They describe FIELDS order and mapper reuse, and a rename does not affect them.

Ordering matters in PurchaseId. The reader consumes fields in FIELDS order, so `item_id` is read through the nested mapper before `currency` and `price`. A rename does not touch the order of statements, and I must keep it that way. The same holds for ItemId's three string reads and Node's typename, custom-type id, then purchaseId.

WithdrawMemberMutation uses the same generated-style mapper pattern with the same `readerFields` name. I am renaming it there too, in Data, WithdrawMember and Member, so both operations read the same way. There may be other operation classes in the project implementing LorreRelOperation with the same habit. Those still need a look so the naming stays consistent, but nothing outside these methods refers to a parameter name, so no callers change.

For tests, behaviour should be identical. A useful check feeds a canned voideds response through VoidedsQuery's Data mapper. It would assert that totalCount, the edge list order, node id, the purchase's item id, currency and price, and the item name come back unchanged. A similar round-trip for WithdrawMemberMutation's member id would confirm that the nested readers still receive the right sub-reader after the rename.